The test suite has two near-identical helpers for setting up a diamond shop. The shared base class offers one that only builds a shop at 10 64 10 and cannot make an admin shop. The trade tests' base class has its own, more flexible copy that takes a position and an admin flag. Any change to how shops are set up now has to be made twice, and only the trade tests can place shops elsewhere or make admin shops. I want one shared way to set up a shop that every test class uses. Chest-guarding checks also sit oddly among the start/stop tests.

Right now ServerTest has diamondShop(mode, stock). It always sends "join Alice op" and places a chest at 10 64 10. Then it gives Alice max(stock, 1) diamonds, opens the edit menu while sneaking, clicks slot 45 once per mode step and confirms with slot 50. If stock is positive, it right-clicks the chest and clicks slot 54 to put the diamonds in. TradeBase has a protected shop(x, mode, admin, stock) that does the same steps at x 64 10. It joins Alice only if she isn't online yet, and it clicks slot 53 when admin is true. These are two copies of one recipe. The general one is simply stuck in the trade package, where the other test classes can't reach it.

I will move the general version into ServerTest with the same signature and delete diamondShop and TradeBase's copy. The trade tests then inherit it unchanged, so nothing there needs editing beyond TradeBase's class comment, which no longer describes shops. The other way round would be to keep diamondShop and give it optional parameters or overloads. But that keeps two names for one thing, and the trade tests already use shop(x, mode, admin, stock) throughout. Adopting that name means touching only the callers of diamondShop.

Equivalence is the main edge case. diamondShop(m, s) becomes shop(10, m, false, s). With admin false, slot 53 is never clicked. The x of 10 reproduces the old coordinates, and the mode loop and stock handling are the same. The one difference is the join. diamondShop always joined Alice, while shop skips the join when getPlayer("Alice") is non-null. In every caller I'm converting, the helper is the first thing the test runs. That holds in ShopsAtStartAndStopTest, EasyShopsCommandTest, DeleteShopTest, and FindShopCommandsTest, including the pathMode helper. Alice isn't online at that point, so the command sequence is identical. In tests that later place a second chest at 20 64 20 by hand, the first shop is still at 10 64 10, so those coordinates stay valid.

In ShopsAtStartAndStopTest I'm also taking out chestEventsGuardTheShops. It checks that Bob can't open or break Alice's shop chest and that a shop can't become a double chest without easyShops.createDoubleShops. None of that is about what happens at start or stop. It belongs with tests about chest interaction, probably near the open/delete tests, and I'll place it where it fits. I must not simply drop those assertions: the messages "You can't open other players' shops." and "This shop can't become a double chest." should still be checked somewhere.

No new behaviour is under test, so the aim is that every converted test keeps asserting exactly what it did before. The trade tests should still pass through the inherited helper. After the switch I'll also search for any remaining diamondShop references in files I haven't opened yet, since the old name will no longer compile.